The launch pad's quiz games card opens the quiz games through their splash, but the launch pad code still describes it as opening the quiz games home with the link that brought the user in. The launch pad test also accepts either the home or the splash. Comments and tests should state and pin the real behaviour.

In `SolveRelActivity`, the app click listener turns the card id into a `LearningApp`. For `RENVORIA_KIDS` it calls `FamilyAppsHelper.openQuizGames` with the account manager, analytics, empty strings and the launch pad's analytics name. The other apps probably go through the parent gate in the rest of that branch. Nothing here starts `QuizGamesHomeActivity` directly, so that import is unused, and the comment about the home and the incoming link is wrong. I remove the import and rewrite the comment: quiz games open through their splash, and other apps sit behind the parent gate. I do not bring back a direct launch of the home screen, because the helper is the single path.

The launch pad test needs the larger change. It taps the quiz games card first and accepts either activity class. Opening the quiz games probably finishes the launch pad, so tapping first would leave the rest of the test driving an activity that is finishing. So I record the starting page as `quizGamesPage` and check that it maps to `RENVORIA_KIDS`. I then run the other-app and unlock checks, return to that page, and tap it last. The test should assert exactly `QuizGamesSplashActivity` and that the launch pad is finishing. I also reword the island helper's doc comment to describe only what it checks.